The native-library failure screen no longer matches the app's shared activity base and package helper, so it doesn't compile against them. Its Play button should open the store page, its APKPure button should still work, and the libmmkv.so check should keep working.

Today LoadLibraryFailActivity extends a base class imported from E1 and calls packageHelper.goToPlay(). The libmmkv.so lookup reads holder.context.applicationInfo.nativeLibraryDir. The rest of the app has moved to app.di.HiltActivityBase, and PackageHelperClickListener now calls openStorePage(null) and the goToApkPure extension on AppHolder. That extension reaches its Context through owner, so this screen should follow the same pattern instead of keeping its own older calls. I'll switch the base import, point the Play button at openStorePage(null), and import goToApkPure for the APKPure button, which probably resolves to that extension.

For the file check I'll cast holder.owner to Context. If owner isn't a Context, the cast throws inside the existing try, so it counts as missing (false) rather than crashing. Tests should cover three things: Play opens the store page, a missing libmmkv.so reports false, and a non-Context owner also reports false.